On the home screen, tapping a supermarket-type store (types 5 to 8) opens its detail page with the wrong store type. Also, if a home data request fails, the loading spinner never goes away. Stores should open correctly, and failures should clear the spinner.

In the store click handler, the branch for store_type "5", "6", "7" or "8" calls SupermarketStoreDetailActivity.launch with store_id passed twice. The third argument is probably meant to be the store type, so the detail screen receives an id where it expects a type, and it likely queries or renders the wrong thing. The fix is to pass store_type, which is already in scope and already tested by the branch. The other branches (type 4, type 53) look right as they are.

Separately, two network callbacks do nothing in onFail to clear the progress dialog. One only bumps getHomeDataCount and may schedule a retry, and the other has an empty onFail. Either way, the dialog stays up after a failure. I call dismissProgressDialog in each onFail, right after the getHomeDataCount bump in the first, so it runs before the tvAddress null check can return early. A retry can show the dialog again if it needs to. A test should check that a type-5 store launches with its type extra, and that a failed request leaves no progress dialog showing.